When a GPX file's metadata contains an author element, the author's name is read as the file's name. This overwrites or replaces the real metadata name. Only direct children of metadata should set the file's metadata fields, so imported files keep the correct title.

Today GpxReader loops over every event inside the metadata element. It reacts to any START_TAG named "name" and assigns parser.nextText() to metadata.name. Nesting is ignored, so the name inside author (and any other nested element with the same tag) is picked up too. If author comes after the real name, it overwrites it. The same loose matching probably affects the other fields handled in that loop.

I am recording the parser depth at the metadata start tag and acting on a start tag only when it sits exactly one level deeper. A flag for "inside author" would be the other option, but that handles only one known nesting case. The depth check covers every nested element without listing them. Nested start tags are simply ignored while the loop keeps advancing. The break on the metadata END_TAG still works, because the depth check applies only to start tags. A test should use metadata with a name plus an author carrying its own name, in both orders, and check that metadata.name is the top-level value.